This interrupt source keeps its mask, break check and acknowledge methods (setMask, getMask, checkBreak, getPosition, getLength) protected. Code outside its class hierarchy and package, such as a CPU core, the debugger or tests, cannot call them. The other interrupt sources are being brought to the same public method names. This one should be reachable the same way, so every core can drive any interrupt source through one set of calls.

Today setMask, getMask, checkBreak, getPosition and getLength are all protected final. That only works while every caller is a subclass or sits in the same package. The sibling sources are moving to public isPaused, getPosition and getLength, and PriorityInterrupts drops its own names (takePending, acknowledge, peekVector) for those shared ones. Callers probably want to treat the sources alike, perhaps through a common type, and Java will not let a protected method satisfy a public contract. So I widen the visibility. I keep final and leave the bodies alone, because behaviour must not move. A wrapper or accessor class would only add a layer, since the methods already have the right shape.

The semantics stay as they are. A pending 0x10 block request makes getPosition clear the flag and return 0x400, while getLength returns 0x400 without clearing it. checkBreak always breaks on a block request. setMask with 0x0A enables 0x0B, and getMask reads the low bits back as 2. I still need to check that callers in other packages now compile against these names. A test should call the methods from outside the package and pin down that round trip and the two 0x400 block-request cases.